The base photo filter activity has stopped building against the current shared code. Its imports for the ad id provider and the reward callback point at packages that have moved. Its reward callback overrides, its title bar back handler, the selection flag on the filter model, and the result streams it observes on the filter view model all use names that no longer exist. I want the screen to build again and to behave exactly as before: the back handling, filter selection, hiding the loading indicator when an ad fails, and showing result images. The sibling activities need the same alignment.

This activity sits under every photo filter screen, so while it fails to build, none of them build. It reads `AdIdProvider` from `adconfig` and `RewardCallback` from `callback`. The other ad screens are moving both to `app.util` and `ads.callback`, so this file has to follow. In the shared callback, the show and failure hooks are now `onAdShow` and `onShowFail`, where this file overrides `onAdShown` and `onAdFailed`. The title bar's back hook is now `setBackAction`. `RealPhotoFilterModel` exposes its selection flag as `show`. `RealBaseFilterViewModel` publishes `ageChangeResult`, `faceResult` and `hairResult` where this file observes `filterResult`, `faceMergeResult` and `faceFusionResult`. `RealTimeAgeViewModel` is moving to post its success to `ageChangeResult`.

I'm matching the current API rather than adding shims or aliases under the old names. The other activities are converging on the same names, and a second set of names would only hide the drift. Each rename maps one to one, so no logic moves. `onShowFail` still only calls `dismissLoading()`, and the photo is not processed, so the user taps again. The back lambda's labelled return has to become `return@setBackAction true`, or it won't resolve. The first-exit logic for page type 1 stays inside it untouched. In `selectFilter`, the remove-and-reinsert trick still depends on each model's `index` equalling its position in `arrayData`.

I need to be careful with the observer mapping. `filterResult` becomes `ageChangeResult` and still feeds `it.resultImage`. `faceMergeResult` becomes `faceResult`, and `faceFusionResult` becomes `hairResult`, both still feeding `it.result.merge_image`. I should confirm in the view model that `hairResult` really carries the fusion payload with a `result.merge_image` field. Otherwise a hair result could route to the wrong field or fail to compile. The subclasses probably need checking too. For example, the AI face screen is renaming its own view model property, likely so it doesn't clash with the base `viewModel`.

The test that matters first is a clean compile of this module and its subclasses. Beyond that, a failed ad show should hide the loading indicator without starting processing. Selecting a filter should clear `show` on the previous item and set it on the new one. Each of the three result streams should end up in `showResultImage`. The first back press from page type 1 should still set the flag and refresh the main screen before finishing.